DownloadControllerTest is unreliable when it runs in the same process as other tests. The DownloadController singleton keeps the context from whichever test created it first, so later tests work against stale state. Each test should get a fresh controller bound to its own context.

DownloadController is a process-wide singleton held in a static field named sInstance. The first test that calls getInstance fixes the context and any related state for the rest of the run. Under Robolectric each test gets a new application context. Later tests in DownloadControllerTest, and tests in other classes, can therefore reach a controller built on an old context, and whether they pass depends on test order. The controller probably has no public reset, and adding one only so tests can use it would change production code. So in setUp I clear sInstance by reflection before starting the stub server and fetching the context. The next getInstance call then builds a controller on the current context.

UserControllerTest has the same problem with DBController, BookShelfDBManager and UserController, and gets the same kind of reset. This should make the tests order-independent. A test should pin down that each method sees a controller created with its own context.